Across the app, views fetched with findViewById are still cast by hand to their concrete types, for example ToolbarTabButton in the whiten tool's toolbar. These casts are now redundant and clutter the code, and they probably raise lint warnings. They should go everywhere, with no change in behaviour.

In WhitenPlugin.createToolbarView I inflate plugin_whiten and cast each findViewById result to ToolbarTabButton before assigning it to whitenButton, removeButton and moveButton. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the explicit cast adds nothing. I am probably compiling against an SDK level that supports this, but I should confirm that before relying on it. The same pattern appears in ReshapeTool, DietTool, BrightnessPlugin, RotatePlugin, the view holders, the feedback dialog, the promo activity and NavigationDrawerHelper, so I am cleaning them all up together.

A real view whose type does not match still fails at runtime in the same way, only the failure comes from the inferred cast. So dropping the casts changes no behaviour. Beyond a successful build, there is nothing new to test: the toolbar buttons should still dim when unchecked and still respond to clicks.